The dating profile editor screen still calls the old screen and dialog APIs. It uses `context2`, `pop2()` and `present()` on the parent container, and builds alerts through `AlertDialog.factory` with `message`/`retryHandler` arguments. The rest of the app is moving to the consolidated API: plain `context`, `pop()`/`push()` on `parentContainer`, and `AlertDialog.okDialog`/`retryCancelDialog` called directly with `text`/`onRetryClicked`. Until this screen is moved over too, it holds the codebase on two parallel APIs. The screen should behave exactly as before: back and save close it, the pickers open on the container, and incomplete-profile and retry alerts still appear.

This screen is a `DeferredActionScreen` subclass. It reaches its context through `context2`, closes itself with `parentContainer?.pop2()` in both `onProfileSaved` and `handleBack`, and opens the identifies-as and gender-preference pickers with `parentContainer?.present(RequestSelectionScreen(...))`. Its alerts go through `AlertDialog.factory.okDialog(title, message)` and `AlertDialog.factory.retryCancelDialog(retryHandler = ...)`. Sibling screens are being rewritten onto `context`, `pop()`, `push()` and direct `AlertDialog.okDialog`/`retryCancelDialog` calls that take `text`, `onRetryClicked` and `onOKClicked`. This file has to follow, or it probably stops compiling once the old members go away.

Most of the work is a one-to-one rename. `context2` becomes `context` everywhere: the form view constructor and every `getStringResource(context, ...)` call. `pop2()` becomes `pop()`. The factory indirection drops to a direct `AlertDialog.okDialog` or `AlertDialog.retryCancelDialog`, with `message` renamed to `text` and `retryHandler` renamed to `onRetryClicked`.

The one change that is more than a rename is `present` → `push` for the pickers. I am assuming `present` was only the old name for pushing onto the parent container, and other screens already call `parentContainer?.push(RequestSelectionScreen(...))` for the same kind of picker. It is worth a quick check that `present` carried no distinct modal behaviour before I collapse it. I keep the `?.` null-safety on `parentContainer`, so a detached screen still silently does nothing.

The upload-retry lambda takes a `dialog` parameter. So the new `onRetryClicked` must receive the dialog the same way `retryHandler` did, or `retryUpload(file, dialog)` won't type-check. I need to confirm that signature. `::retrySubmit` needs the same check. `onProfileSaved` still posts `ProfileSavedEvent` through `EventBus2.post`, which already uses the direct form, so it stays as is.

For tests, I want to pin down that saving and going back each pop exactly once. Each picker should push a `RequestSelectionScreen` with the right URL and a localized title. Submitting an incomplete form should set an ok-dialog carrying the incomplete-profile title and text. A failed save or a failed upload should set a retry-cancel dialog whose retry callback re-runs the submit or upload.